FileUtils still depends on an odd helper class, i_2, just to check whether a path is a directory. Callers elsewhere also expect it to offer fileExists, pathExists, mkdirs, delete and getFolders, and it doesn't. The goal is for FileUtils to stand on its own and offer the operations its callers use, so the storage code builds and reads plainly.

Today isDirectory canonicalizes the path and then passes the File to i_2.e. That is the file's only use of the i_2 import, and what that helper does beyond the directory check is unclear. Calling File.isDirectory on the canonical file says what is meant and lets me drop the import. I should probably check whether i_2.e did anything beyond that check.

Other code probably calls FileUtils by names it lacks: fileExists for both String and PathComponent, pathExists, mkdirs(pathComponent, recursive), delete(path) and getFolders. I'll add them as thin aliases over the existing exists, createDirectory and getCacheDirectory rather than renaming those, so current callers keep working. A null component still yields false through exists(pathComponent), and mkdirs returns false through createDirectory. delete canonicalizes the path before deleting, to match isDirectory.

A test should pin that isDirectory is true for a directory and false for a regular file or a missing path, and that a null component makes fileExists and mkdirs return false.